The helpers that give the window flags for edit mode and move mode return bare numbers (416 and 424), with only a comment saying which flags they stand for. Readers have to trust the comment, and it can drift from the value. The flags should be spelled out by their platform names so the intent is clear and checked by the compiler.

Today `getEditModeFlag` returns 416 and `getMoveModeFlag` returns 424. Each has a comment naming the layout-params flags it is meant to combine. I check the arithmetic: FLAG_LAYOUT_IN_SCREEN is 0x100, FLAG_KEEP_SCREEN_ON is 0x80 and FLAG_NOT_TOUCH_MODAL is 0x20, which sum to 416. Adding FLAG_NOT_FOCUSABLE (0x8) gives 424. So the literals are correct now. Nothing ties them to the comments, though, and nothing helps the next person who edits one. The same cleanup is happening elsewhere: hard-coded app IDs, version strings and intent keys are being replaced with named sources. This file fits that pattern.

I import WindowManager and build each value by OR-ing the named `WindowManager.LayoutParams` constants. That makes the comments redundant, so I drop them. I keep both functions as extensions on Int with the same names, and I don't change how they ignore their receiver, so callers don't need to change. The results should be bit-for-bit the same as before. A simple test should pin the edit flag to 416 and the move flag to 424. It should also check that the move flag equals the edit flag plus FLAG_NOT_FOCUSABLE.